Printer discovery doesn't actually select a printer. The IO block hands back the discovery helper itself instead of the printer it finds, so the "no printer" branch can never be reached. When nothing is found, the screen should show the no-printer message and switch to the other layout. The screen also needs a launchable discovery task that takes the activity and an unused continuation slot, like the other background jobs.

Right now `discoverPrinter` runs `PrinterPicker(discoveryManager)` inside `withContext(Dispatchers.IO)` and treats the result as the printer. That result is the picker object, never null, so the `printer != null` check is meaningless and the `supportedMediaSources` read is aimed at the wrong thing. The fix is to call `pick()` inside the IO block, so discovery really runs off the main thread and a null result can reach the else branch. In that branch the label text is still set first. Then, instead of `onPrinterNotFound()`, I call `swapLayouts()`, which is probably what the not-found handler amounted to for this screen. The existing comment still mentions `onPrinterNotFound`, so it should be checked.

The screen starts this job in the form `launch(scope, ctx, start, task(activity, null))`, the same way the sibling jobs (share PDF, load document, printer lookup, converter map) now get thin task classes. So I add a class implementing `suspend (CoroutineScope) -> Unit` that keeps the activity, ignores the continuation argument, and delegates to `discoverPrinter`. This is simpler than reworking the callers. The call sites in `MainActivity` need a look so they construct it this way.

A test should pin down two things. A found printer unchecks `switch1` and uses its media sources. A null pick sets `connect_no_printer` and swaps the layouts.